The problem-with-item products screen cannot load its data. The fetcher that gets the order and the issue reasons together expects a dependency the screen's view model does not hold. It also hands back issue reasons as plain strings, while the screen and its list builder work with IssueItem. The fetcher should take what the view model already provides and return the order paired with IssueItem reasons, so the screen can show them.

Today OrderWithIssuesRatingFetcher takes a RatingUseCase.GetOrderV2WithIssues and calls orderRequestUseCase.fetchOrderV2(orderId). Its result is typed as a pair of OrderV2 and List<String>. None of that fits its callers. The products view model exposes chatComponents. RatingUseCase is being given a real getIssueReasons() and a dispatcher. ProblemItemsBuilder2 casts the second half of the pair to List<IssueItem>. The continuation that runs the fetch also passes the fetcher object straight to withContext and returns Any?. So I'll have the fetcher take ChatComponents and invoke orderRequestUseCase(orderId) directly, as the sibling GetOrderV2IssueRatingCoroutine now does. I'll retype the result as Pair<OrderV2, List<IssueItem>>. The continuation can then call fetch() inside withContext and return a typed Result.

I'm keeping the structure as it is. Both requests start with async inside coroutineScope, so they run concurrently and a failure in one cancels the other. A Success comes back only when both results carry data. Otherwise the error path builds Result.Error. I'm switching it to the two-argument getErrorOrDefault(orderV2Result, issueReasonsResult) and passing the result as throwable, which is probably what the current Result API expects; I still need to check that. Tests should pin down three cases. When both calls succeed, the pair holds the order and the IssueItem list. When either call fails, an Error carries that failure. When data is null without an explicit error, the default error is used.